The tab-title code and related screens pass raw integer resource ids like 2131822613 to the resource helpers. Nobody can tell which string, layout or view is meant, and any regeneration of the resource table can silently point them at the wrong resource. References should use named resources.

In ExtraTabCallbacks, onPageSelected sets tab 2's title from ResourceHelper.getStringWithArg(2131822613, position). It then calls notifyDataSetChanged and setupWithViewPager so the new title appears. The number is opaque. It only works as long as the generated ids stay fixed, and a reader can't check that it is the mutual-followers string. I plan to replace it with R.string.mutual_camelcase and import com.application.zomato.R. The formatting call and the position argument stay as they are, so behaviour should not change provided the named resource resolves to the same string.

I could instead wrap the literal in a local constant, but that only renames the fragility. Using R fields lets the build catch missing resources. The same cleanup has to reach the sibling callbacks, UserFollowActivity, the booking binding and the comment listener. A test can select tab 2 with some position and assert the title equals the formatted mutual string.